When an existing log shipping policy is opened in its Properties dialog, the "SQL Server:" field shows the bare host name instead of the full primary instance name (for example SQLPROD02\SALES). Named instances on one host then look identical, and the field should show the full instance.

When the dialog is editable, it loads the policy via getLogShippingPolicy(getWizardEntityId()). It then looks up the instance with getAddInstanceService().getInstanceById(policy.getServerId()) and copies that instance's getServerName() into policy.setServerName. The server name is only the host part. For a named instance the "SQL Server:" label therefore drops the "\SALES" suffix. DiscoveredInstance already stores instanceName and has a setter for it, but no getter. So I'm adding getInstanceName() there and reading that here instead of getServerName(). I'm keeping the policy field and setter as they are. Other readers of serverName probably expect the instance label, but that still needs a look.

For default instances, instanceName probably equals the host, but I should confirm instanceName is always populated, or the label could go blank. The integration test should open Properties on the policy. It should assert that the "SQL Server:" field reads exactly SQLPROD02\SALES.